When the chat screen's read-state lookup gets a 404 from the server, the client should tell the server the user was kicked ("kickStatus"). Today that notice never reaches the server, so the logout is not reported. It should be sent, and a test should guard it.

In ChatTalkActivity, the branch that handles the not-found read state builds a new Thread whose run() calls chatGetMessageThread.noticeServiceLogout("kickStatus"). The thread is never started, so the runnable never runs and no kickStatus request goes out. The fix is to call start() on that thread. Running the call inline instead could put network work on the UI thread, so keeping the existing background thread and starting it is the smaller and correct change.

The test saves a message whose receiver state is "1", gives the read-state servlet (HtClientServlet3) no answer so the server returns 404, and opens the chat with u9. Because the call is asynchronous, the test waits with OaServer.await until HtClientServlet5 has received a request. It then checks that the command is "kickStatus" and that the receiver is "u1". The test probably fails today because the notice never arrives.